Folders made by dropping one icon on the centre of another do not come out right. An icon added to a home page or the dock may not yet know which page holds it at the moment it is attached. Newly added icons on a page also start without animation. Folders should form, show their contents at icon size, open, rename and restore reliably, with new icons behaving the same on every page.

Today addIcon in the grid fragment calls iconContainer.addView(icon) first and only then icon.setIconFragment(this). DockLayout.addIcon does the same with addView. Anything that runs when the view is attached (attach callbacks, a first layout, a folder building its inner page) probably reaches for the icon's page and finds it missing. I will set the fragment before the view is added in both places, and keep the setSize and fragment-tag calls after it. Doing the same in both keeps the dock and the grid consistent. I am not adding null checks in IconLayout, because those would hide a wrong order instead of fixing it. animateNewIcons is false by default, so icons added to a fresh page probably skip their animation until something turns it on. I will make it default to true.

Folder icons need their container sized to an icon, so the full-size FolderLayout inside can be scaled down. Tests should cover several cases. Dropping on the centre should create a "Folder N" holding both apps. Further drops should fill it. Its inner icons should be shown. Opening it should scale the page. A rename should survive closing with back, and a tap outside should close it.